The app's data classes and preference helpers hold things that nothing reads or writes. Examples are user status and field-name key constants in the user preferences, unused columns and getters on posts, product favourites and reviews, and a uid on the IM token result. This dead weight makes it unclear what is actually persisted and used. Trim it to what the app really needs, with no change in behaviour.

Today UserPref exposes KEY_USER_ID, KEY_USER_STATUS and KEY_IM_TOKEN as public. Its init returns the instance, although callers probably just use getUserPref afterwards. getUserInfoString reads an arbitrary string key. updateToPref writes both the uid and the status from HttpResultRegister.RegisterUser. As far as I can tell the stored status is never read back, so I stop writing it and drop its key. I keep the uid key and the IM token key and make them private. I also drop getUserInfoString, make init return void, and update the two doc comments so they no longer mention status. clear() still wipes the whole preference file. Old installs that still hold a stored status therefore lose it on the next sign-out.

The same pruning goes elsewhere. SettingsPref.init becomes void. Post loses status and updatedTime. ProductFollow loses uid and createdTime. ProductReview loses productId and uid, and both update-merge helpers stop copying the removed fields. HttpResultImToken loses uid, and an unused TAG goes away. Before removing each of these I need to check that no caller uses the return value of init, the public key constants or the removed getters. Dropping @Column fields probably leaves stale columns in existing tables, which ActiveAndroid should tolerate. A test should pin down that updateToPref still stores the uid and that clear() empties it.